In the delivery location picker, changing the selected city or district more than once makes things go wrong. Each new selection starts observing fresh repository data, but the data from earlier selections keeps being observed too. When an older request finishes or updates, its callback still runs and can replace the district or sub-district list with entries for a city or district the user has already moved away from. Only the most recent selection should drive these lists. That matters because stale entries let users pick an address that does not belong to their current choice.

Right now, selecting a city clears `subDistricts` and adds a new repository LiveData from `getDistricts(selectedCity!!.id)` to `districtResult`. Loading sub-districts does the same on `subDistrictListResult`. It calls `getSubDistricts` when `searchQuery` is null and `getSubDistrictsByStore` otherwise. Nothing ever removes the earlier source. A `MediatorLiveData` keeps every source it has been given, so after a few selections several sources feed the same result. Any one of them can emit later and call `onDistrictsLoaded`, `onSubDistrictsLoaded` or `onSubDistrictsFiltered` with data for an old selection. The sources also build up for as long as the ViewModel lives.

The fix is to keep a reference to the current source for each mediator, `districtSource` and `subDistrictSource`, and call `removeSource` on the old one before adding the new one. One alternative is `Transformations.switchMap` on a LiveData of the selected id. That would mean reworking the public mediators, and the sub-district path chooses between two repository calls with different handlers, so that is more churn than needed. Removing the tracked source keeps the public fields and the callbacks exactly as they are. The sub-district slot must be shared by both branches. Otherwise a filtered source could stay attached after switching to the unfiltered path, or the reverse. So I remove the old source before the `searchQuery` check rather than inside each branch.

The first call has no previous source, which the null-safe `let` handles. If the repository hands back the same LiveData instance for the same id, removing and re-adding it is harmless. The nulling of `subDistricts` is unchanged and still needs no other adjustment. A test should select city A and then city B, emit on A's source, and check that `districtResult` does not change. It should do the same for two districts, and for switching between a null and a non-null `searchQuery`.